The account-conditions screens that open from the conditions row in account details, one for deposit (debit) accounts and one for credit accounts, get no dependencies from the fragment component. Their custom-tab launcher is never set, so they cannot open the conditions documents. Both fragments should be injected the same way as the other screens, so the conditions open reliably for both account types.

FragmentComponentImpl implements one injector interface per fragment, such as TipsInjector and AllTipsInjector. Each inject override hands the fragment its collaborators through a small binder object, for example AllTipsFragmentBinder.setOverviewController. The debit and credit conditions fragments have no entry in that list, so nothing ever sets their launcher. I want the component to also implement AccountConditionsDebitInjector and CreditFragmentInjector and to add an inject override for each fragment. Each override passes activityComponent.samlWebLauncher(). For the debit fragment that goes through AccountConditionsDebitFieldInjector.setPresenter, and for the credit fragment through CreditFragmentInjectors.setDependency. Those binder names don't follow one pattern, so I still need to check that they are the setters the fragments actually read. The launcher belongs to the activity, so I take it from activityComponent rather than building a new one in each fragment, as the existing overrides already do with activity-level objects.

The debit fragment also navigates to card details under the name accountConditionsDebitToCardDetails. That name is missing from AccountConditionsDebitFragmentDirections, so it needs a method under that name that forwards to actionToCardDetails with the card id and account name. Nothing else in the component changes. A test should inject each fragment through the component and check that its launcher field is non-null and is the activity's samlWebLauncher instance. It should also check that the new directions method gives the same action as actionToCardDetails.